The checkout screen has several user-visible bugs. With the wallet switched on, it can crash before the wallet summary has loaded. After the view is recreated, for example on returning from the back stack, each cart update is processed more than once. The "show/hide pricing details" tap does the opposite of what it should. The delivery address shows a stray comma, such as "Road 5, ,12", or a trailing ", " when there is no house number. Checkout should stay stable and show correct totals, toggling and address text, because it is where users pay.

In the wallet branch of the price display, both `tvTotalPayable` and `tvPayableAmount` subtract `walletSummary?.payableFromWallet!!`. The comment there assumes `walletSummary` is always loaded whenever `useWallet` is true, but the screen can draw prices before the summary arrives. In that case the `!!` throws. The fix I prefer is to treat a missing summary as zero taken from the wallet, so the user briefly sees the full net amount, which is still a correct figure. Skipping the update would leave stale text. I'll correct the comment so it no longer states an assumption the code cannot keep. The other `!!` uses on `details` fields stay as they are, because this task is only about the wallet summary.

The `init()` KDoc says it can run again when the view is recreated, yet `cartData` and `selectedDrugs` are observed with the fragment as owner. The fragment's lifecycle outlives the view, so every recreation adds another live observer. Each cart emission then rebuilds the drug list and the item list several times, and the `selectedDrugs` observer calls `sendCartData` repeatedly. Those callbacks also touch `binding`, which belongs to the view. Observing with `viewLifecycleOwner` ties both observers to the view, so they are removed when it is destroyed and re-registered once per new view. I'll update the KDoc to say the observers use the view as owner. Other observers in this fragment probably deserve the same check, and I'll look at them, but this task is about these two.

In the pricing toggle, the branch that calls `collapseDeliveryList` on `rvMedicine` runs when `!isPricingExpanded`. That means collapsing happens when the list is already collapsed, and the tap appears inverted. I'll flip the condition so the collapse branch runs when pricing is expanded. I still need to check where `isPricingExpanded` is updated and whether the label texts in each branch read correctly once the condition is flipped, since I'm only changing the check.

For the address, `houseNumber` is already either empty or `","` followed by the house number. The template then adds `", "` between `addressLine1` and it, which produces a doubled separator when a house number exists and a dangling `", "` when none does. Joining `addressLine1` directly to `houseNumber` gives "line1,12" or just "line1". There is still no space after that comma, which comes from how `houseNumber` is built; that is a separate formatting choice I'm not changing here.

I considered loading the wallet summary before allowing `useWallet` instead of the zero fallback. That would need changes beyond this file, and the display code should tolerate a null summary anyway.

Tests should pin down four things. First, the wallet path with `walletSummary` null shows 1000 − 100 + 60 = 960 and does not crash, and with 200 payable from the wallet it shows 760. Second, recreating the view and emitting one cart value triggers a single rebuild and a single `sendCartData`. Third, tapping the pricing toggle from the expanded state collapses the list. Fourth, the address reads "line1,12" with a house number and "line1" without one.